The Okey game dialog in the chat room has fallen out of step with the shared room-game code. It still uses the old helper style for checking whether the current user is the game's creator or a member and for counting players. It reads the join list's joined count through an older accessor and sets dialog options under names the picker options no longer use. The Ludo and Domino dialogs are moving to one common set of names, and Okey should follow so all room-game dialogs build and behave alike. The start rules, the countdown and outside-tap dismissal must stay as they are now.

Right now `OkeyGameDialog` answers "is the current user a member" and "is the current user the creator" by handing the game info to free-standing `isMember(it)` and `isCreator(it)` calls. `updateStartCountdown` does the same with `countPlayers(game)`. Three places read `joinAdapter?.getJoinedCount()` or `adapter.getJoinedCount()`: the start button setup, the member-update path and `startGame`. Each enables or allows a start only when the count is greater than 3. `initOptions` sets `showDivider`, `isOutsideCancelable` and `decorId` on `mPickerOptions`, and sets `isCancelable = true` on the dialog itself.

This needs to change because the shared pieces are settling on one vocabulary. The game info now answers `isCreator()`, `isMember()` and `countPlayers()` itself, and the Ludo and Domino dialogs already call them that way. The join-member adapter exposes the number of taken places as a `joinedCount` property that counts entries with a non-empty `userId`. The picker options now use `cancelOnTouchOutside`, `decorViewId` and `cancelable`. Okey is still on the old names, so it no longer fits beside its siblings.

I could add thin wrappers that keep the old free functions and getter names, and leave Okey alone. That would keep two ways of asking the same question, and the next dialog would copy whichever one it found first. I'd rather convert the call sites directly so every room-game dialog reads the same. The null handling stays the same: when `gameInfo` is null, both `isMemberOfGame` and `isCreatorOfGame` still return false. The "greater than 3" start threshold and the creator check on `userId == game.creator` stay untouched.

The options block needs care. Outside-tap cancel moves to `cancelOnTouchOutside = true`, and the decor container moves to `decorViewId` with the same `R.id.dialog_decor_games`. Cancelability moves onto `mPickerOptions.cancelable`, so I still need to check that the base dialog actually applies that flag. `showDivider = false` has no counterpart under the new names, so I'm dropping it. I also need to check that the picker still shows no divider by default, or the Okey sheet might gain a line it didn't have before. Other callers of the old helper names elsewhere in the project should probably also be checked.

A test should pin down the start rules. For the creator, the start button is enabled with four joined places and disabled with three. A non-creator always sees it disabled. `startGame` must not call the presenter unless more than three places are taken, and the 10-second countdown starts only for the creator once `joinNumber` equals `countPlayers()`. It should also confirm that tapping outside and pressing back still dismiss the dialog.